The phone sign-in flow no longer lines up with the screens and the login view model it drives. Their parameter and handler names have changed, so the wiring in the flow is out of date. On the code step, "resend" only steps back to the number screen; it should request a new code, with a separate way to change the number. Two-factor still shares the password field and handler, but it needs its own code input. Please bring every step of the flow in line with the current screens and view model, so sign-in works end to end again.

Today `PhoneFlow` wires each `PhoneStep` to its screen using names the screens and `PhoneLoginViewModel` no longer expose. Examples are `onNumberChange`, `onCountryChange`, `requestCode`, `verifyCode`, `onPasswordChange`, `verifyPassword`, `createAccount`, `applyAttach` and `goAuthorized`. The view model now offers `setNumber`, `setCountry`, `start`, `setCode`, and state fields such as `problem` instead of `error`. The name screen and other screens have also moved to new parameter sets. So the flow has to be rewired step by step, not patched in one place.

Some steps change in behaviour, not just in name. On the code step, `onResend` currently calls `vm.back()`. I route it to `vm.resend` and put going back on a separate `onChangeNumber`. I also add `onVoice` to `vm::voice` in place of the old phone sign-in toggle. `setCode` already submits itself once the code reaches full length, so the code screen needs no verify callback. `TwoFactor` and `Password` no longer share one field and handler. Two-factor gets `setTwoFactorCode` and `submitTwoFactor`, and the password step gets `setPassword` and `submitPassword`. The name step now takes a display name, a nick with an edit toggle, terms acceptance, a photo and `create`, while keeping the link to `Attach`. The attach step becomes a username, password and code form submitted through `vm.attach`, and QR login reports back through `signInWith`.

Two smaller call sites need care. `detectCountry` is now called with only the hints that exist: I pass `sim`, `net` and the locale country through `listOfNotNull` and spread them. That drops the missing sources instead of passing nulls, and it probably matches a vararg signature on the view model. For the legacy `AuthScreen` back, I wrap the call as `{ vm.back() }` instead of using the bound reference `vm::back`. The reason is probably that `back` no longer fits a plain no-argument, Unit-returning reference. I still need to check that signature.

I also lift the local `pickLanguage` and `support` functions out of the composable into top-level internal functions. `phoneFlowPickLanguage` now takes `lang`, `context`, `scope` and `container` as explicit arguments, and `phoneFlowSupport` takes `context`. This keeps the body of `PhoneFlow` focused on wiring and lets tests call these functions directly. Their behaviour stays the same. Picking the current language returns early, which avoids a needless activity recreate. The activity is resolved before the coroutine starts. A failure in `Notifications.createChannels` is swallowed so that `recreate()` still runs below API 33. A missing mailto handler is silently ignored. Call sites pass `it` and `context` through lambdas, and the `CoroutineScope` import is needed for the new parameter.

The view model now exposes `_state` and `app` as internal, which probably also serves tests. Outside this file, the screens themselves (name, attach, password, two-factor, code) and shared widgets such as `Input`, `Field`, `SubmitButton` and `TermsAgreement` have to agree on the new parameter names. The legacy `AuthScreen` needs an `onPhone` parameter where it had `onPhoneSignIn`. I still need to check each signature against these call sites.

Tests should cover the following. The language helper does nothing when the picked id equals the current language, and otherwise stores the new language. The support helper does not throw when no app handles mailto. Resend on the code step asks for a new code instead of going back, while change-number goes back. Two-factor input updates its own field, not the password. Country detection behaves the same when some hints are null. System back from an in-flow legacy step returns to the previous step, while a landed legacy entry has no back action and offers phone sign-in.